Hilt fragments hosted by ToolsActivity cannot reach the activity's component. They look up the hosting activity's component manager and find nothing usable, so fragment injection fails at runtime. ToolsActivity's injection base should expose its activity component manager in the form Hilt fragments expect, so fragments inside it can be injected.

Hilt_ToolsActivity currently implements GeneratedComponentManager directly. It creates an ActivityComponentManager through createComponentManager and reaches it through getComponentManager. Hilt's fragment machinery probably does not ask the activity for a component itself. Instead it expects the activity to be a GeneratedComponentManagerHolder and calls componentManager() on it to get the manager, then builds the fragment component from that. A plain GeneratedComponentManager does not meet that contract, which is why fragments fail to attach.

I will switch the implemented interface to GeneratedComponentManagerHolder. I will add a final componentManager() that returns getComponentManager(), so there stays a single lazily created manager rather than a second one. Making it final stops subclasses from handing back a different instance. I still need to check whether generatedComponent() remains declared here, since the interface change may affect its @Override. A test should start a Hilt fragment inside a ToolsActivity subclass and assert it gets injected. It should also assert that componentManager() returns the same instance each time.